Many Kotlin model and state classes, such as DoseSchedule and its medicine name, dose-time and weekday fields, are reachable from Java only through generated getters and setters. Java code in the project needs to read and assign these values as plain public fields, as it would on a Java class, and today that does not compile. The wanted result is that these properties are exposed to Java as public fields. Kotlin callers, Gson JSON mapping (including the mixed-case day keys such as "TUE") and the existing defaults must behave exactly as before.

Right now every property in DoseSchedule (medicineName, morningDosed, the other dose and dose-time strings, allDays and mon through sun) is an ordinary Kotlin var. It compiles to a private backing field plus getMedicineName/setMedicineName and so on, so Java can only reach it through those methods. The same holds in the related classes I am touching: NamedId, EmailRequest, ShippingMethod, SelectOption, LabelValue, the Parcelable models, and some ObservableField and BaseObservable holders. The fix is to mark each of these properties @JvmField, which turns the backing field public and drops the accessors.

I'm using @JvmField and not hand-written Java-style accessors, or making callers go through getters, because the requirement is direct field access, and the annotation gives that without changing any Kotlin call site. All of these properties are simple vars with an initializer or a constructor value. None has a custom getter or setter, none is open or overriding, and none is lateinit, so the annotation is allowed on each. In the partially converted classes (DoseSchedule, Review, StoreLocatorResponseData.Information, ProductState, OrderQuantity, TrackingInfo, LabelledValue, OrderLine, Prescription, RmaViewModel) I am annotating only some properties and leaving the others as they are. Because the accessors go away, any Java code that still calls getX or setX on these properties will break and must switch to field access, so those callers still need a look.

Gson reads fields reflectively by their @SerializedName, and neither the field names nor the annotations change, so JSON mapping should be unaffected. DoseSchedule is also Serializable, and turning private fields public probably changes the default serialVersionUID if the class does not declare one. That is worth checking before any stored instances are relied on. A test should parse JSON with "Alldays", "Mon", "TUE" and the dose keys into DoseSchedule and check every field, check the "0" and "" defaults when keys are missing, and compile a Java snippet that assigns and reads the fields directly.